The view-binding classes such as LoadingBinding look up child views through in-house ViewFinder helpers, and several near-identical copies of that helper live in different packages. I want them to use AndroidX's standard lookup instead, so the bindings rely on one shared, maintained library.

LoadingBinding's bind method looks up gif_view, progress_bar and message_text in that order, each through ViewFinder.findView(rootView, id). If any lookup returns null it breaks out of the labelled missingId block, with id still holding the failing resource, so the error names the first missing view. The same pattern repeats across the other bindings, and those import ViewFinder from viewutil, util or views. That suggests ad-hoc copies of one helper. AndroidX's ViewBindings.findChildViewById is the standard generic lookup for exactly this job, so I'm using it everywhere instead of picking one of the local copies to keep.

The call is generic, like ViewFinder.findView appears to be, so the typed assignments with no casts should still compile. I'll confirm that findChildViewById behaves the same for a missing id, a null return, so the ordering and the message about the first missing view stay as they are. I'll also check that the build declares the viewbinding dependency and whether any ViewFinder copy still has callers. Tests should pin down that binding a complete layout fills every field, and that removing gif_view along with the other views still reports gif_view.